The radar-add map fragment cannot be read or safely changed. It extends a base class named `i` and implements an interface named `e`, and its lifecycle overrides are called `H`, `L`, `M` and `a`. Every map call is a bare `a()`, `b()` or `c()`. It also still relies on older helper classes (`DbHelper`, `BitmapUtil`, `MarkerInfo`, `Preferences`, `LoadResult`). These should be the support-library Fragment and the real Google Maps API names, so that lifecycle forwarding, marker and circle drawing, permission checks and camera save/restore can be checked by reading. It should work with the rest of the app, which is moving the same way.

Today the fragment extends a class named `i` and implements `e`. The map is typed as `c_2`, and the callbacks have opaque names. `H`, `L` and `M` forward to `mapView.a()`, `c()` and `d()`, the view factory is `a(LayoutInflater, ...)`, and the map-ready hook is `a(c_2)`. Drawing goes through `h` and `f` objects whose setters are all named `a` or `b`. It reads its rows through `DbHelper.queryTable("mydirect")`, stores entries as `MarkerInfo` and keeps the camera in `Preferences`. Nothing in these names says which support-library or Maps method is meant. A reader cannot tell whether `googleMap.c().b(false)` turns off the toolbar or the compass. The sibling map fragment, the config fragment and the save dialog are being moved to `Fragment`, `DialogFragment`, `OnMapReadyCallback` and `GoogleMap`, and to `PlaceRecord`, `SettingsManager` and `AppUtils`. This class has to follow or it stops fitting with them.

The approach is a straight rename to the real types. The class becomes `Fragment implements OnMapReadyCallback`, and the overrides become `onDestroy`, `onPause`, `onResume`, `onCreateView` and `onMapReady`. The bare calls become `MapsInitializer.initialize`, `getMapAsync`, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`. Map calls become `CameraUpdateFactory`, `MarkerOptions`, `CircleOptions` and `BitmapDescriptorFactory`. I am not restructuring anything. The unused `localMap` maps, the static `markers` list and the duplicate rationale branches stay where they are, because mixing cleanup into a rename would hide any mistake in the mapping.

The risk is in the overloaded one-letter methods, where a wrong guess still compiles. In `drawMarker`, `b(title)` must become `title` and `a(content)` must become `snippet`, and the float `a(1.0f)` is `alpha`. The circle's `a(int)` is `radius` and `b(color)` is `fillColor`. On the UI settings, `c(true)`, `a(true)` and `b(false)` map to `setMyLocationButtonEnabled`, `setCompassEnabled` and `setMapToolbarEnabled`. On the camera builder, `a` is `target`, `c` is `zoom` and the final `a()` is `build`. In the camera listener, `cp.b_4`, `cp.a`, `latLng.a` and `latLng.b` become `zoom`, `target`, `latitude` and `longitude`. `googleMap.a()` with no arguments is `clear`, and `a(true)` is `setMyLocationEnabled`. The two listener interfaces map to `OnMapLoadedCallback.onMapLoaded` and `OnCameraChangeListener.onCameraChange`. Getting latitude and longitude backwards would store swapped coordinates under the same preference keys.

The helper swaps need care too. `MarkerInfo.latLng` becomes `PlaceRecord.position`, so `removeLastMarker`'s redraw loop has to read `position`. The database call becomes `ServerDataDb.queryById("mydirect")`. That name suggests an id lookup rather than a table scan, so I still need to check that it returns every row that `loadMarkersFromDb` walks. `LoadMarkersTask`'s result type moves to `JSONArray`. `onPostExecute` is empty, so the type only has to agree between `doInBackground` and `onPostExecute`.

Some things stay as they are. `googleMap` is still null until `onMapReady`, so `addMarkerAtCamera` and `removeLastMarker` still depend on the map having arrived. The marker load still starts only from the map-loaded callback, after `initMapSettings` has moved the camera. `initMapSettings` still returns before enabling my-location or installing listeners when neither location permission is granted. The host activity and its fragment manager probably have to be the support versions too, which needs a look.

A test should check that the lifecycle overrides reach the `MapView`. It should check that a drawn marker carries its title and snippet, with the circle at the given radius and a fill of `Color.argb(50, 0, 0, 230)`. It should check that a camera change writes `mydirect_cam_lati`, `mydirect_cam_longi` and `mydirect_cam_zoom` with latitude and longitude the right way round. Finally, it should check that restoring those keys puts the camera back at the same target.